The ranked deal list heading is built around a left, centre and right text, but the heading should show only the word the ranking is about. The heading row should display that single word in its centre slot and drop the side texts.

Right now the title view holder casts item.data to TpinRankedDealsTitle and writes leftText, centerText and rightText into three bound text views: titleRankedLeftText, titleRankedCenterText and titleRankedRightText. The model now carries one field, word, parsed from the JSON key "word", in place of those three. Any reference to leftText, centerText or rightText will no longer compile, so this binding has to change along with the model.

I am putting word into titleRankedCenterText and leaving the other two views alone, without restyling them. I am keeping the layout as it is instead of reworking the binding. Those side views probably keep whatever the layout gives them by default, so the layout still needs a check that they appear empty rather than showing placeholder text. Word is nullable, and passing null to setText probably just empties the view. The class comment should now describe the word. A test should confirm that a title with a word puts it in the centre view and that a null word leaves the view empty without crashing.